A rule triggered by "arriving at a place" can be made on the rule screens, but nothing checks what that rule actually holds. The rule should take the hub's place from the map and the radius the user types in kilometres. It should then be saved consistently on the hub, in the cloud and in the phone's local store. When the phone later arrives at that place, the rule should fire. Today the geofence test only covers a routine planted directly in the cloud with fixed coordinates. A wrong place or radius from the screens would therefore go unnoticed, and so would a copy that never reaches one of the three stores.

The current geofence test plants routine 0004 straight into the cloud with ControlPaths.seedDevice. That routine has hard-coded coordinates 12.9716/77.5946, isComing '1' and radius '300'. The test waits until the local store has an ActionRegion for it, restarts the sensor through SensorRestarterBroadcastReceiver, and checks that DummyActivity and then LocationUpdatesService are started. It then moves the fused location client far away and back, and expects routine_status "1" and routine_type "region" in the cloud. All of that happens after the rule already exists. The way a user builds an arriving rule, with the map-picked place and a typed radius, is never exercised. If the screens sent the wrong place, a radius in the wrong unit, or skipped the hub or local store, this test would still pass.

I want the test to go through the rule screens and then keep the existing firing check. That way the region that fires is the one the screens produced. I considered leaving the seeded test alone and adding a separate screen-only test. But the point is that a screen-made rule works end to end, so one test that builds the rule and then arrives covers both.

To build the rule I need the trigger screen. RulesRun.newQuickActionRule currently goes from home through naming to the trigger screen, picks entry 4 and moves on. I'll split out a newRule that stops at the trigger screen and returns it. newQuickActionRule then calls newRule and keeps its own selection of 4, so existing callers behave the same. On the trigger screen I pick entry 2, arriving at a place. The map is set up 1.5 s after it is asked for, so a plain idle is not enough. I'll idle the main looper for 2 s. I request focus on etKms before setting "1.5", because the field probably reacts to focus. Then, on the device screen, I pick a category and a device, tick cbNotApp and save.

In a fresh home the new rule should be 0003. The hub's rule for it should start with "0106", which marks an arriving rule. The local ActionRegion should have radius "1500", since the typed kilometres become metres. Its latitude and longitude should equal exactly what getDeviceLatLang gives for the hub, so I compare with a delta of 0 rather than against constants. The cloud status for 0003 should carry an actionRegion with radius "1500", isComing "1" and the same coordinates.

Some things have to change around the firing part. The rule screens start activities of their own, such as the rules tab after saving and probably the location client, and maybe services too. getNextStartedActivity would otherwise return one of those instead of DummyActivity. So I clear the started activities and services before sending the broadcast. The phone positions must now be relative to the hub's place. Moving by +0.03/+0.02 degrees is about 4 km away, well outside 1500 m. Moving by +0.0004 on both axes is well inside. The cloud checks move from 0004 to 0003, and the JsonParser import goes away.

The test should pin down the rule id and its arriving prefix on the hub. It should pin the metre radius and the exact hub coordinates in both the local store and the cloud region, plus isComing. Finally it should confirm that entering that region sets the cloud routine_status to "1" with type "region". If the app side does not yet copy the region into all three places consistently, that still needs a look while making this pass.